Submitting a query typed into the search box leaves the dimmed background and the suggestion list on screen over the results page. A tap on a suggestion row already clears them. Submitting typed text should clear them the same way, so that the loaded page is visible.

The one-argument processInput(String query) in LinkActivity is the entry point for a query submitted from the search box. Right now it passes straight through to processInput(query, false). It never dismisses the overlay that appears while the box has focus, which is the resultsBackground dim layer and the searchResults list. A tap on a suggestion row already calls hideSearchResults, so only the typed-and-submitted path misses it. The simplest fix is to call hideSearchResults at the top of that submit entry. I put it there rather than in the two-argument overload because I am not sure which other callers reach that overload, and hiding the overlay there might be wrong for them. That still needs a check.

In SearchJobsTest I extend the existing search test. It focuses searchText, idles, and asserts the dim layer is VISIBLE. It then submits through linkEdit.setQuery with submit true, waits for the Google page, and asserts that both resultsBackground and searchResults are GONE before it checks the ok.ru panel.